The factory method `CompleteLastNameDialog.newInstance` names its local variable `gpsDialog`. That name has nothing to do with a last-name completion dialog and misleads anyone reading it. The variable should get a neutral name that fits this dialog, with no change in behavior.

`newInstance` builds a `CompleteLastNameDialog` from the given `UserNameInfo` and context. It sets the width to 90% of the screen width, scaled through `DimensionUtils.scaleSize`, turns off outside-cancel, sets the dim amount to .3, and returns the dialog. The local is called `gpsDialog`, which points to some GPS-related dialog instead of this one. It probably leaked in from copying another dialog's factory. The code works, but the name suggests a link to GPS that isn't there.

I'll rename it to `dialog`, a generic name that suits a short-lived local in a factory. A name like `completeLastNameDialog` would only repeat the class name. This is a pure rename inside one method. The constructor call, the chained setters and their values, and the return stay exactly as they are, so no callers or other files need to change. No new test is needed. Existing behavior, including the width, cancel and dim settings, must stay the same.